The UI border setup in NinjaMiner casts Screen.modulatedWidth and Screen.modulatedHeight to float before multiplying them with float values. The casts are redundant and add noise, and possibly IDE warnings. The computed border extents must stay exactly the same.

After the UI camera is set up with the zoom from Screen.uiScale, the code computes bfWidth and bfHeight as half of (uiScale − 1) times the modulated screen width and height. From these it sets Screen.x1, y1 and x2, which extend the UI border past the screen. Each product starts with the float literal 0.5f times a float expression, so the left operand is already a float. The explicit (float) cast on Screen.modulatedWidth and Screen.modulatedHeight therefore adds nothing. Those fields are probably ints, and Java's binary numeric promotion turns them into floats anyway.

I am only dropping the two casts. I am not reordering the arithmetic or adding a helper, so the expression reads the same and gives bit-identical results. One thing to check is the declared type of the modulated fields. If either were a double, removing the cast would widen the expression to double, and assigning it to a float would fail to compile. Nothing else depends on this, and a test would only need to confirm that x1, y1 and x2 are unchanged for a few uiScale values.